The view models and view holders reach their layout views through binding fields with unclear or inconsistent names, such as `binding.a` and `binding.b` in the readily-take list. Nobody can tell which view is the list and which is the record-count label. The fields should carry descriptive names that say what each view is, so the screens are easier to read and maintain. Behaviour stays as it is.

ReadilyTakeViewModel sets the adapter on `binding.a` and calls `showEmpty()` on it. It also shows or hides `binding.b` and fills it with the "总共有…条记录" total. Neither name tells a reader that `a` is the recycler view and `b` is the count label. The binding field names follow from the view ids in the layout, so the clean fix is probably to give those views meaningful ids. That way the generated fields become `recyclerView` and `contentNumberText`. Wrapping the old fields in local aliases inside the view model would only hide the problem. Other screens use the same kind of opaque or inconsistent names, such as the detail view model's `a` through `g` and the accident holder's `tvStatus`-style fields. I rename those in the same pass so the project follows one convention, and any layout that defines these ids also needs a look.

This is a pure rename, so the logic must not move. An empty page still hides the total label even when earlier rows are shown. `showEmpty()` still fires only when `adapter.getCount() <= 0`, both on success and on failure. A test should check that the list still gets the adapter, that the label shows the total for a non-empty page and is hidden for an empty one, and that the empty view appears when nothing has loaded.